The menu category row item, and the other list items built on the same base, extends and calls types with unclear short names such as rd.a_2, pi.l_2 and n2.k_2. Its overridden methods are named z, D and m. Nobody can tell from these that the class is a Groupie view-binding item, that the checks are Kotlin null-parameter checks, or that the image calls are Glide requests with a thumbnail. The items should refer to the real Groupie, Glide and Kotlin names. Their behaviour must not change: the same layout, binding, images, text and click callback.

MenuCategoryItem extends rd.a_2 typed on MenuCategoryBinding and overrides three methods: z binds a row, D builds the binding from a view, and m returns the layout id ResourceIds.itemMenuCategory. In z, it gets a request object from n2.h_2.a using the root view's context. It starts a request from the category image's original URL, attaches a second request for the thumbnail URL through U0, and sends the result into viewBinding.image with J0. Then it sets the name text and wires the click listener. Null checks go through pi.l_2.h for parameters and pi.l_2.g for expression values. The call shapes match Groupie's BindableItem, Glide's RequestManager and RequestBuilder, and Kotlin's Intrinsics, but the names do not say so. That is the whole problem: the code works, but reading or changing it means guessing what each short name is.

The fix is to use those library names directly. The base class becomes com.xwray.groupie.viewbinding.BindableItem, and the overrides become bind, initializeViewBinding and getLayout. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The Glide calls become Glide.with, load, thumbnail and into, typed as RequestManager and RequestBuilder<Drawable>. This file already writes qualified names inline rather than importing them. I keep that style and use fully qualified names, so the edit stays confined to the affected expressions. Other items such as RestaurantItem3 and ServiceSwitcherItem use imports instead, and that is fine there. I could wrap the short names in local helpers, but that just adds another layer of indirection.

The renamed overrides have to match BindableItem's signatures exactly, and @Override will reject any mismatch at compile time. The null-image path must still work. When getImage returns null, both the main load and the thumbnail load receive a null URL rather than throwing, and the existing comment documents that. The listener still reads this item's category on each bind, so recycled views keep pointing at the right item.

The same move applies to RestaurantItem3, ServiceSwitcherItem and SectionTitleItem, and probably to other items on the same base. RestaurantItem3 also swaps its date type for ZonedDateTime, using ZonedDateTime.now() for the current time. Any remaining uses of rd.a_2, pi.l_2 or n2.* across the project still need a look, so that no file is left mixing the two forms.

A test should pin down the behaviour:
- getLayout returns ResourceIds.itemMenuCategory.
- initializeViewBinding returns a binding for the view.
- bind sets the name text.
- A tap calls the callback with exactly this item's category, including after a rebind to a different item.
- A category with a null image binds without throwing.
- The constructor rejects null category or callback arguments.